The Redshift client has accumulated duplicated and leftover code. Two places build the same `oid[]` parameter from a row description's table OIDs: the columns-nullability lookup in `PGClient` and the table-names lookup in `PGQueryExecutor`. They already differ in how they order and filter the OIDs. The session keeps every server parameter in a map and exposes a getter for it, but the driver does not need these values. Batch bookkeeping for a single parameter set is done by the caller instead of where that statement is sent. The MD5 hex step is written by hand. I want one consistent behaviour and no dead state.

Today `createColumnsIsNullResultSet` walks the `RowDescription` and collects each field's table OID string into a `LinkedHashSet`, skipping "0". It then joins the set into a `{a,b,...}` literal with `getBytes(UTF_8)` and passes that as the single parameter of `COLUMNS_NULLABILITY_QUERY`. The table-names lookup in `PGQueryExecutor` does almost the same thing, but it uses a `TreeSet`, removes "0" afterwards and encodes with `PGDataTypeUtilities.toUTF8ByteArray`. Two copies of one idea have already drifted: one keeps column order and the other sorts. I want a single public static helper on `PGClient` that both callers use.

For that helper I pick the sorted variant. For an `oid[]` filter in a catalog query, order should not matter. A `TreeSet` also gives a deterministic literal, which is easier to log and to test. The ordering is lexicographic on the strings rather than numeric, and that is harmless here. The helper returns null when the description is null or when every column has OID "0", because both callers already treat "nothing to look up" as an early return. Returning the ready-made `byte[][]` lets each caller hand it straight to `execute` or `directExecute`. I route the encoding through `PGDataTypeUtilities.toUTF8ByteArray` so the two lookups encode identically. Once the shared helper exists, the `FieldDescription`, `Set` and `TreeSet` imports in the executor become unused.

The session state is the second problem. `PGInboundDataHandler` stores every `ParameterStatus` into a `ConcurrentHashMap`, and `PGClient.getServerParameter` reads it. The driver keeps no use for these values, so I drop both the map and the getter. The `'S'` case still constructs the `ParameterStatus`, because reading it is where it gets logged. The handler's class comment should then stop listing parameters among the session state. Before removing the getter I still need to confirm it has no callers in the parts of the project I am not touching.

Batch bookkeeping is the third. The executor currently sets `m_batchCount` to the number of parameter sets and `m_multipleParameterSetsMode` to whether there is more than one, then branches on that flag. It is cleaner for `executePreparedStatement`, which by definition sends one `Bind`/`Execute`/`Sync`, to set the count to 1 and the mode to false itself. That way a context reused after a multi-set batch cannot carry a stale count into a single execution. The executor can then just test `1 < parameterSets.size()`. The catch is that the multi-set path no longer gets these fields from the executor. I still need to check that whatever sends several parameter sets sets both fields itself; otherwise batch results would be miscounted.

The MD5 password step builds lowercase hex with `String.format("%02x")` per byte and returns it as UTF-8 bytes. I replace that with `PGDataTypeUtilities.toHexString`. It probably returns the same lowercase hex as bytes, but I must verify both the case and the return type, since the server compares the digest text exactly and authentication would fail on any mismatch. The related dead helpers elsewhere, `DSILogger.getLogPath` and `LogUtilities.logWarning`, go out in the same sweep. The `SDatabaseMetaData` try/catch boilerplate gets folded into a small `call` wrapper.

Tests should pin several things. The helper must return null for a null description and for all-zero OIDs. Given duplicated, unordered OIDs it must produce one sorted, deduplicated literal such as `{a,b}`. The MD5 response must match a known digest for a fixed user, password and salt. A context first used for a multi-set batch and then for `executePreparedStatement` must end with a batch count of 1 and multiple-sets mode off. Connecting must still work while `ParameterStatus` messages arrive and are only logged.